The activity screens and dialogs cast every `findViewById` result to the concrete view type, as in `(TextView) findViewById(...)` and `(Button)findViewById(...)`. With current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view setup code, and lint and the IDE flag each one as a warning. The view lookups should read cleanly without explicit casts, across the photo-sending screen and the similar screens and dialogs. Behaviour must stay exactly as it is: the same views are found, and the same typefaces, text and click listeners are applied.

In `setupViews` of `Ac_Ospic`, every view lookup except the back button's is written with a leading cast: `titleView` to `TextView`, `preview` to `ImageView`, `messageEdit` to `EditText`, the three `Button`s for gallery, camera and upload, and the reused `tv` local for `tv_exp` and `tv_sendotpiclaw`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts add nothing. The same pattern appears in `Ac_UserPi`, `Ac_UploadPicture` and `AdvancedSearchDialog`, and probably in more screens. I want to sweep them all together so the codebase stays consistent and the redundant-cast warnings go away at once.

Dropping the cast only works where there is a typed assignment target for inference: field assignments, typed local declarations, and reassigning `tv`. Those are the only forms I am touching. Calls chained straight off the lookup, like `findViewById(R.id.rel_acbar_back).setOnClickListener(...)`, infer `View`. They never had a cast, and they stay as they are. I am not switching to view binding or a helper method, because the goal is a mechanical, behaviour-neutral cleanup and not a new lookup style. This relies on the compile SDK being at API 26 or higher, where the generic signature exists. That is probably already true, but I should check the build config. Custom types such as `CIMG3` in `Ac_UserPi` infer just as well.

One edge case matters. The implicit cast still happens at runtime, so a mismatched layout type still throws `ClassCastException` at the same point as before. Nothing else about the behaviour changes. The typeface, text, movement method and listeners are applied exactly as they were. No new test is needed beyond the project compiling and each affected screen still inflating and wiring its views, which an instrumentation smoke test that opens these activities would confirm.